Our Compose-hosting fragments (audio player, audio settings screens, mini player, player settings, reader table of contents, welcome and announcement dialogs) pick their composition disposal policy through two separate in-house wrappers with near-identical names. We want every fragment to state that policy explicitly and uniformly, tied to the fragment's view lifecycle.

Today AudioPlayerFragment builds a ComposeView and calls setViewCompositionStrategy with CompositionStrategies.viewStrategy, and other fragments do the same through either CompositionStrategies or a differently named ComposeStrategies. Having to check which wrapper holds the policy, and what each one resolves to, is indirection no screen gains from. For a fragment, the fitting policy is to dispose the composition when the view tree's lifecycle owner, meaning the fragment's view lifecycle, is destroyed. That lets the composition outlive a detach during transitions or back stack moves, but not the view itself.

So I'll pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly, add its import, and drop the wrapper import in this file and in every sibling fragment, including the DialogFragment ones. Whether either wrapper object still has callers, and can then be deleted, still needs a look. A test should show that the composition is disposed when the fragment's view is destroyed and survives a plain detach.